The coroutine context code and its tests still refer to the continuation interceptor and the function and null-check helpers by opaque names: e_2, e_2.a.f, e.g.a.b_2, e.g.b.c_2. This makes the interceptor-ordering logic hard to read. It should use readable names that match the Kotlin standard library (ContinuationInterceptor with its Key, Function2, Intrinsics), with behaviour unchanged.

Right now the interceptor is the interface e_2, and its key lives in the static field e_2.a.f. The folding lambdas implement e.g.a.b_2 with a method a. The parameter checks and equality checks go through e.g.b.c_2.e and e.g.b.c_2.a. None of this conveys intent. CombineElements also reads e_2.c into a local interceptorMarker and never uses it.

I'm adding a named ContinuationInterceptor interface with a nested Key singleton. Switching every caller to the Kotlin runtime types Function2, Lambda and Intrinsics is better than inventing local aliases, because those are the types the fold contract already means. CombinedContext.fold can then drop its cast, since invoke returns R. Every reference has to move together: CoroutineContext, CombinedContext, CombineElements, and the test's Interceptor, which passes the key to El's constructor. Other users of e_2 probably need a look too. The test should keep pinning that plus puts the interceptor last ("[a, i]", "[a, b, i]") and that get with the new key returns the same instance.